In the paginated grid, items sometimes go missing when several pages or updates arrive close together: a later batch replaces an earlier one instead of being added after it. The grid should keep every loaded item in order. The combined history-and-favorites refresh should also not break when the history result carries no data.

Each subscription here already uses observeOn(AndroidSchedulers.mainThread()), yet the results go to liveData through postValue. postValue defers the write to a later main-loop pass. The append path builds a new ArrayList from liveData.value and then adds the new items. When two emissions arrive before the posted value lands, the second one reads the stale value and drops the first batch. Because the callbacks already run on the main thread, I can assign liveData.value directly. The write is then synchronous, so the next emission builds on it. I'll do the same in the single-load path for consistency, and add a comment saying why the value is set at once. currentOffset is already updated in the same callback, so it stays consistent.

Separately, the history branch maps each resource to it.data, which can be null. That value then feeds zipWith, and Rx streams reject null items, so I'll default it to an empty list. A test should emit two pages back to back on the main thread and assert that liveData holds both pages in order. A second test should check that history with null data still zips with favorites.